The arcane alchemy table screen no longer builds against the Minecraft and loader version that the rest of the mod is moving to. It still refers to rendering and resource classes that the target version lacks: a render-state extractor, `Identifier` and a render-pipeline argument to blit. The screen needs to work on the new version the same way it does today. It should show the background that matches the table's charge, centred and refreshed every frame, hide the "Crafting" and "Inventory" titles, and draw item tooltips above everything else.

Right now `ArcaneAlchemyTableScreen` draws its own background inside `extractRenderState`. It picks one of four textures from `this.menu.getChargeLevel()`, centres the panel with `(width - imageWidth) / 2` and the matching height expression, and blits with `RenderPipelines.GUI_TEXTURED` as the first of ten arguments. After that it calls the superclass for slots and items, and calls `extractTooltip` last so nothing covers the tooltip. In `init()` it hides both labels by moving `titleLabelY` and `inventoryLabelY` to -999.

None of that compiles on the target version. `GuiGraphicsExtractor`, `Identifier.fromNamespaceAndPath` and `RenderPipelines` do not exist there. The sibling screens in this package, `StationScreens` and the new `OccultistTableScreen`, are being written against `GuiGraphics` and `ResourceLocation` and use the `m_`/`f_` member names: `m_88315_` for render, `m_7286_` for the background, `m_280072_` for the tooltip, and `f_97726_`/`f_97727_` for the image size. I'll use the same vocabulary here. That means `new ResourceLocation(namespace, path)` for the four textures, `m_7856_` for init, `f_97729_`/`f_97731_` for the label positions, `f_97732_` for the menu, `f_96543_`/`f_96544_` for the screen size, and `m_280163_` for blit. On this version that blit takes nine arguments: the pipeline argument goes and the texture comes first.

`OccultistTableScreen` suggests another layout: paint the panel in `m_7286_` using `f_97735_`/`f_97736_` and drop the titles by overriding `m_280003_`. I'd rather keep this screen's current structure, with the background drawn at the top of `m_88315_`, the centring maths unchanged, and the labels pushed off-screen in init. That keeps the behaviour identical and the change narrow. The background method on the base class is probably abstract on this version, so I still have to provide `m_7286_`. I'll leave it empty and say so in a comment. If I moved the blit into it as well, the panel would probably be drawn twice per frame.

The charge thresholds in `getTextureForCharge` stay as they are: checked from highest down, 100 or more gives `TEXTURE_100`, and zero or below gives `TEXTURE_0`. The texture is still chosen every frame, so a charge change appears without reopening the screen. The blit still copies an image-sized region from the origin of a 256×256 sheet. Integer division still drops any odd pixel when centring. This screen doesn't call the darkened-backdrop method the way the station screens do with `m_280273_`, and I'm leaving that as it is.

`StationScreens.arcane` also builds a screen for the same handler. I need to check which of the two the client actually registers for the menu type, so I know which one players see. `getChargeLevel()` on the handler has to keep its name through the handler's own port, because it is called directly here. The blit comments keep their old numbering and still mention `Identifier`. That is cosmetic, but I'll update the count in the heading comment.

For verification, the module has to compile on the target version first. Then I open the table at a charge of zero, around 45 and at 100 or more, and check that the 0, 30 and 100 backgrounds appear, in that order. The panel should be centred, the two titles absent, and a hovered item's tooltip drawn above the panel and slots. I also want to see a single background layer, which confirms the empty `m_7286_` isn't causing overdraw or leaving anything missing.